Tapping "✓ 完成" on an event's detail page does nothing when today's occurrence is more than two hours from now. A daily 晨跑 scheduled three hours away can't be checked off: no done status is stored and no note is added. The button should mark whichever of today's occurrences is nearest to the current time. When the event has no occurrence today, nothing should change.

Today Repo.logDone asks Dates.occurrences for anything between now minus two hours and now plus two hours. It takes the first result, or returns if there is none. A comment says this is the same window the detail page reads its status from, so that the two agree. The cost is that any occurrence further away is silently ignored. I want to widen the search to the whole of today, from Dates.at(today, LocalTime.MIN) to Dates.at(today, LocalTime.MAX). If several occurrences fall today, I pick the one with the smallest absolute distance from now, not simply the first. I keep the early return when today has none, so the status and note are written only for a real occurrence. I also update the doc comment, since it still describes the two-hour window. The page's own status window stays at two hours, so I should check whether the page still shows something sensible after the tap.

The test should save a daily event starting yesterday, three hours from now but still today. It should open its detail page, tap "✓ 完成", and wait for the "今日完成" note to show. It then checks that statusMap for today holds "done" under id|timeKey. A second part saves a one-off event for tomorrow, calls logDone, and asserts that no note is written.